The retailer history screen sets its list's item animator with an unclearly named class, m_2, imported from f.w.b. That leaves the intent unreadable and ties the screen to an odd dependency. It should use the standard RecyclerView default item animator, matching the other history and list screens.

In UserRetailerHistoryFragment, the view setup attaches a RecyclerItemTouchListener to the recycler view. It then calls setItemAnimator(new m_2()) before building RetailerHistoryAdapter. The only clue to what m_2 is comes from its import path, f.w.b. It probably acts as RecyclerView's default item animator, but the name says nothing, and nobody can tell whether this screen animates on purpose the way the other screens do. The other fragments that set up the same kind of list, such as HistoryMenuFragment, HistoryCategoryFragment and TransactionTypeList, are moving to androidx DefaultItemAnimator, so this screen should match them.

I swap the import for androidx.recyclerview.widget.DefaultItemAnimator and construct that class directly. I don't write a local subclass or drop the animator call, because the goal is to keep the animation and make it clear. I leave the Realm and adapter setup unchanged. One thing still needs a look: whether f.w.b.m_2 is still imported anywhere else. A simple check should confirm that the recycler view's animator is a DefaultItemAnimator after the view is created.